Some test methods in SpeechJobsTest start with tracking prefixes such as "j52_" and "j53_" in front of names that already describe the behaviour. These prefixes make test reports harder to read and tie the names to an internal numbering scheme. The method names should read as plain descriptions of the behaviour under test.

Three methods in SpeechJobsTest carry prefixes on otherwise descriptive names. The voice-button test and the no-paragraphs test use "j52_", and the hot-headlines horn test uses "j53_". The prefixes add nothing a reader needs, and they clutter report output. I will strip each prefix and keep the rest of the name exactly as it is. The method bodies and @Test annotations stay the same, so behaviour does not change. I will not rename the methods more broadly, because the existing sentence-style names already say what each test checks.

Before renaming, I need to make sure nothing refers to these method names by string. Build filters, CI test selectors or documentation could match "j52_" or "j53_", and those would need updating too. Other test files probably use the same prefixes and may be getting the same cleanup, so I will search the test tree for any remaining "j5x_" names to keep naming consistent. No new test is required, since the existing tests still cover the same behaviour under clearer names.